ActivityUtils is imported from several different packages: navutil in this class, helpers in another. The row key adapter also lives under its own rowkeys package. These helpers should come from one consistent home, so callers don't depend on scattered duplicates and the code stays easy to navigate.

AlbumTrackContent imports ActivityUtils from navutil, and another class imports it from helpers. So the same utility is reached through different package paths. Inside the lazy list builder, this class also wraps the item key, the song list and the constant 5 in a RowKeyAdapter from rowkeys. I'm making app.util the single home for ActivityUtils. The key adapter becomes ItemKeyAdapter under adapters, with the same three constructor arguments. That way every caller points at one location instead of each keeping its own copy or alias.

A pure rename and move keeps behaviour identical. The adapter still reads the same list whose size feeds items(), so the comment about the size having to hold until the row is rebuilt stays true. Every other importer of the old packages has to switch too, and the old classes should go once nothing references them. I still need to search the project for leftovers. The build compiling is the main check. A test could confirm that list items still get stable keys through the adapter.